Encrypting text whose last byte is 1 to 15 treats it as ambiguous at any length, so partial-block texts get zero padding when normal pad bytes would decode correctly. Only texts that fill whole 16-byte blocks should get that treatment, with round-trips intact.

Today bZeroPad in AES is true whenever the encoded text is non-empty and its last byte lies between 1 and 15. Beyond being non-zero, the length is never checked. The real ambiguity only exists when the length is a multiple of 16: then the text would go out unpadded, and on decrypt its final byte would be read back as a pad count. When the length is not a multiple of 16, normal padding is appended anyway and the last byte becomes a real pad value, so nothing is ambiguous. Yet the current condition still switches those texts to zero padding. That probably changes their output needlessly and may affect how they decode, which I still need to check against the decrypt path.

The narrowest fix is to add a `pbData.length % 16 == 0` test to bZeroPad. The later branch that already tests `length % 16 == 0 && !bZeroPad` keeps its meaning, and I update the comment to say such a text gets a block of zeros. The Crypto class has the same zeroPad condition using BLOCK_SIZE, so it needs the identical change to keep both encoders consistent. Tests should round-trip a 16-byte text ending in 0x05, a 17-byte text ending in 0x05, a 15-byte text, an empty string, and ordinary text, in both classes.